The chat screen tests cover text, files, images and previews, but nothing checks the hold-to-talk voice flow. A user switches the input to voice mode, holds the talk button for a couple of seconds and lets go. After that, an outgoing voice message should appear in the conversation. It should carry the recorded length in seconds and point to a local audio file in the app's voice folder. Without a test, a regression in recording, duration counting or file naming could ship unnoticed. We want a test that pins this behaviour down end to end.

The voice path starts when the user taps btnModeVoice to switch the input area into talk mode. voiceTalk then takes raw touch events: a press starts recording and a release ends it and sends the message. I want to drive this the way a finger does, with an ACTION_DOWN on voiceTalk, two seconds passing, then an ACTION_UP. Calling the recorder or the send path directly would skip the gesture handling, and that handling is where duration and cancel logic probably live. The existing helpers login, openChatWithBob and rowOfType already cover the rest of the flow, so I reuse them.

Two environmental details matter under Robolectric. First, recording needs RECORD_AUDIO plus the storage permissions, so I grant all three on the application shadow before opening the chat. Second, Robolectric reports external storage as removed, and in that state the recorder starts nothing, so no message would ever appear. I set ShadowEnvironment to MEDIA_MOUNTED and add a short comment explaining why, because the line looks arbitrary otherwise. I also have to get time moving. I idle the main looper for two seconds between the events and stamp the up event at 2000 ms of event time. That way, whichever clock the duration comes from, whether the looper's or the events', it reads two seconds. If the code measures elapsed time some other way, the assertion will tell me, and I would need to look at how the recorder computes length.

The assertions should cover what a user actually sees. I find the row of type VOICE and cast its payload to XYVoiceMessage. Its direction must be SEND and getDuration must equal 2. Its local URL should match a path ending in /voice/voice_ followed by digits and .amr. I use a regex rather than an exact path because the digits are probably a timestamp. I pass the URL as the assertion message so a failure shows the real path.

This needs new imports for Environment, MotionEvent, XYVoiceMessage and ShadowEnvironment. Nothing outside the test file should have to change. If the hold shorter than some minimum is rejected, two seconds should still clear it, but that threshold is worth checking in the voice button code.